Our X878 main-screen tests miss several real faults. An ANC or ambient level change can reach the headset with the wrong mode if a poll reply lands during the short send delay. The existing test avoids that window instead of exercising it. The firmware-update confirmation dialogs are not checked to appear on the update screen the user is looking at, including after an earlier update screen has closed. Reset All only checks what the app resets itself, not the values it should read back from the headset. Tests should cover all three behaviours.

Right now presetAndLevelsReachTheHeadsetInTheirWireEncodingAndStayShown calls afterPoll before tapping the cancelling mode and dragging the level. afterPoll changes the ambient level on the headset and waits for the app to see it, so the taps land just after a poll's answers, about two seconds before the next poll. The comment says why: the sends read the preset when they go out, and a poll reply in between would overwrite it. That is a workaround for a real bug. In GaiaDevModel, setAncLevel and setAmbientLevel post a 300 ms runnable that reads getAncType or getAmbientType from the bean only when it runs. A 0x033b or 0x034e reply arriving in that gap changes the encoding.

The model is changing to capture the type at call time. I could have kept afterPoll, or made the test avoid polls some other way, but then the test would prove nothing about the race. So the test should provoke it. I count the left battery queries (0x0306), which start a poll, and step the clock in 10 ms slices until a new one goes out. Then I tap WIND and drag the level. Next I wait, still in 10 ms steps, until the bean's ANC type is no longer WIND. That shows the poll's answer really came in between the tap and the send, so the window was hit and not skipped. The final wait still requires the headset to hold ANC_TYPE WIND and ANC_LEVEL 2. The fine step matters because the default 50 ms step could jump past the moment the poll starts. That is why the host runner needs an overload that takes a step. afterPoll then has no callers and goes away.

For firmware updates, GaiaDevModel's comment says the UpgradeModel is built on the first startUpdate and reused later. A second update would therefore keep the first call's context, probably the first OTA activity. The model is changing to build it on each startUpdate. The test side is to make confirmNextAlert take the OTA activity and assert, with assertSame, that the latest alert's base context (unwrapping the ContextWrapper) is that activity before clicking yes. The x88 update test passes its own activity. I also fold firmwareUpdateRunsFromTheBundledFileToSuccess into the below-half test. After the refused attempt finishes its screen and is destroyed, I raise the right battery to 80, wait for the screen to show it, and run updateToSuccess. The update then succeeds with an earlier OTA screen already gone, which is the ordering where a stale context would hurt.

For Reset All, the test only checked ANC_MODE and voice prompts, which the app resets itself. I'll also toggle auto power on and drag the call volume to 2, and wait for the headset to hold AUTO_POWER_ON 0 and CALL_VOLUME_LEVEL 2. After the reset, the test should wait until auto power on shows on and vol_level shows 0. Those come back from the headset rather than from the app's own reset, so probably a re-query after reset needs a look on the app side if this fails.

Separately, the helper that plants a foreign profile with another phone's DeviceService is needed by the connection tests too. I'll move that body into the shared host class as a static helper taking the MAC and name, and have offer call it. That drops the DeviceService import here, and audiogram(50f) may no longer be needed by offer.

Edge cases to keep in mind: a 10 ms step may let other delayed work run in a different order than before, so the waits must use conditions, not counts of steps. The OTA assertion assumes the dialog's context is a wrapper directly around the activity; if the dialog theme wraps it twice, the cast would need revisiting.